The sales promotion detail screen handles failures and reloads badly. When loading the detail fails, the loading indicator stays up forever and the user gets no way to retry. Pressing retry requests the promotion with id 1 instead of the promotion the user actually opened. Each successful response also adds its pictures to the ones already there, so the image gallery fills with duplicates from cached and fresh loads. Failures should show the empty view with its retry and back buttons. Retry should reload the current promotion, and the gallery should show only the latest pictures.

Right now the SALESPROMOTION_DETAIL_INFO_FAIL case in the handler does nothing, so loadingLayout stays visible and emptyView never appears. The user is stuck on a spinner. On failure I'll hide loadingLayout and show emptyView and backBtn. That matches what the no-network branch of PRODUCTCONTENT_AGAIN already does, so both failure paths look the same.

The retry path in PRODUCTCONTENT_AGAIN calls getActiviteDetailInfo(1) with a hard-coded id. It should reload the promotion that was opened, so it should read the "id" string extra from the intent and parse it, the same id the screen was started with. The retry branch also has to hide emptyView again. Otherwise the error view stays on top of the loading layout during the retry. Integer.parseInt throws if the extra is missing or not numeric. The first load probably reads the same extra, so that is no new risk, but I'll check how the initial call gets its id.

The duplicate pictures come from two places. showpicfiles is a field that is never cleared, so every parsed response, cached or fresh, appends to it. Separately, setData adds a SmartImageView to viewGroup per picture without removing the earlier ones. I'll create a fresh ArrayList for each parse rather than calling clear(). A clear() would also wipe the list the previous mSalesPromotionList still holds, because setShowpicfiles stores that same reference. I'll also call viewGroup.removeAllViews() before filling it. I need to check whether viewGroup uses other children or its own indicator state that depends on the count, since removing its views could matter there.

Tests should cover four things. After a cached-then-fresh load, the gallery has exactly one view per picture in the latest response. A failure shows emptyView and backBtn and hides loadingLayout. Retry requests the intent's id. Retry hides the empty view while loading.